Looking up user mobiles by an address that matches nothing should give back an empty list. Today the lookup helpers return null for "no rows", and callers can't tell that apart from a failed query. Only a real query error should produce null.

Right now the private helper in UserManageImpl runs the HQL through baseDAO.queryWithMinAndMax with the 0..1000 window and returns null when list.size() is zero. That null reaches getUserMobileByAddress. As its own comment says, size() then throws, the catch swallows it, and the method returns null instead of an empty list. GetUserMobileByAddressImpl has the same helper with the same null-for-empty rule. So "no match" and "exception" look identical to callers.

I'll return the DAO list unchanged in both helpers. Null stays only on the catch path. I'll update the comment in getUserMobileByAddress and the Javadoc in GetUserMobileByAddressImpl to say empty means no match and null means the query failed. I am not adding a null-to-empty wrap at the call site, because that would hide real failures as well.

The existing 杭州市 test should still return two results. I'll add an assertion that getMoblieListByAddress on an unknown address returns an empty list, not null. Other callers that check for null probably need a look too.